The delete-history-by-base-URL step in the cloud playlist request is still typed against the generic `history.HistorySource` and reads the repository through the old `pSMediaManagementCloudApiRepository` name. It should use the request's own delete-history builder and the renamed repository property, so that it compiles and stays consistent with the other cloud media-management steps.

Right now `DeleteHistoryByBaseUrl` takes its callback as a `HistorySource` and calls `request.pSMediaManagementCloudApiRepository.deleteHistory(...)` using the cloud history id. The neighbouring pieces are moving away from those shapes. `updateHistoryCoroutine` now takes a `PMediaMCloudPlaylistRequest.DeleteHistoryFromCloudMediaMBuilder`, and `FavouriteDeleteCoroutine` now reaches the repository as `psMediaManagementCloudApiRepository`. This class would be left pointing at a type and a property name the rest no longer uses. So I retype the constructor parameter to `DeleteHistoryFromCloudMediaMBuilder`, drop the `history.HistorySource` import, and switch to the lowercase `ps` property.

I make no logic change. The delete still runs only when CloudSync is on and a cloud id exists, and the URL still takes the cloud id, not the local one. Callers that build this class, and the delete callback that forwards the builder, probably need to pass the builder now; I'll check them. A test should confirm two things: the server delete goes to the URL built from the cloud id, and no server call happens when sync is off or the cloud id is null.